The top navigation component in the shared pantry UI package no longer compiles, and that blocks every screen that draws the top nav. Spacer is imported from the wrong package. The search field and the top nav button call their child components with argument names those components do not accept. The search-state model the top nav reads from, TopNavSearchInput, is not defined anywhere, so callers cannot build one. I want the file to build again without changing how the top nav or its search field look or behave.

This file imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. SearchFieldInput calls SearchInput with searchText, onSearchTextChange, onSearchButtonClick, onFocusChange, onClearButtonClick and searchPlaceholderText. I expect SearchInput's own parameters to be text, onValueChange, onSearchClick, onHasFocus, onClearClick and placeholder, alongside requestFocus, though I still need to check its signature. TopNavButton passes paletteTone to DefaultButton, whose parameter is tone. Finally, SearchFieldInput reads a topNavSearchInput object whose type does not exist.

I will fix the call sites to match the callees rather than rename the callees' parameters. SearchInput and DefaultButton probably have other callers, and renaming their parameters would spread the breakage. For the missing type, I will add a data class at the end of this file, next to its only reader. Its fields are the ones SearchFieldInput already uses: searchText, searchPlaceholder, searchLeadingButton, the four callbacks and requestFocus. Every field gets a default, so callers set only what they need. searchText defaults to empty, requestFocus to false, and searchOnValueChange to a no-op because the text field always needs a handler. The search, focus and clear callbacks and the placeholder are nullable. That should let SearchInput leave out the search action, focus handling or clear button when a caller gives none, but I still need to confirm that SearchInput treats null that way. The leading button refers to TopNavActionButton.SearchLeadingButton, and I need to confirm that type exists in this package.

Sibling files also need fixes for the same build: the button overloads, the bottom sheet's palette calls and the segmented control preview model. A test should compile this file and render the search input preview. It should also check that SearchFieldInput passes the text, placeholder and each callback straight through to SearchInput, and that a default TopNavSearchInput has empty text and does not request focus.